Every screen that decides whether a listed game needs "安装", "更新" or "打开" compares the installed version against the app model's score field. It only works because the parser stores the server's versionCode there. The model should expose the server version under a name that says what it is, so readers stop mistaking a rating for a version. The install/update/open decision and the update badge counts must keep working exactly as today.

In this adapter, both the download-finished branch and the plain branch pick the button state by comparing installedVersion against appInfo.getScore(). Below it means "更新". At or above it means "打开", and the button's tag becomes the package name so a click launches the app. That only works because the list parser (GetSpecialListTask, and probably others) parses the JSON "versionCode" into setScore. The field is a version code carrying the name of a rating, which invites someone to later fill it with a real score and quietly break update detection. I plan to rename the accessor pair to getVersionCode/setVersionCode on the model rather than add a second field. A second field would leave two sources to keep in sync.

This is a pure rename, so every caller has to move at once. That covers the adapters, the badge counters in AllAppsActivity, AppDetailActivity, AppSpecialDetailActivity and UCGameActivity, and the parsers. Any remaining getScore caller or other parser still needs a look. The comparisons keep their exact shape: strictly less means update, greater-or-equal means open. The version == -1 check AppDetailActivity makes before these comparisons is unchanged. A test should pin installed 5 against server 6 as "更新", and 6 against 6 as "打开" with the package-name tag.